In the layer editor, the graphics button shows a plain row of text labels, one per shape id, built directly in the activity. Instead, the editor should show the real graphics catalogue fragment, with image thumbnails and pro badges. Picking a shape there should still insert it as a layer. The premium-user test that inserts the square shape and saves has to keep passing against the real catalogue.

Today `showGraphics` makes the `graphic_list` LinearLayout visible. It then collects `GraphicCategoryViewModel.state3`, and for each shape it adds a `LayerActionItemView` tagged with the shape id, whose click calls `insertAsset` on the IO dispatcher. The test leans on that: it casts `graphic_list` to a LinearLayout and clicks `findViewWithTag("square")`. I'm replacing the hand-built row with `GraphicShapeFragment`, which is hosted in `graphic_list` and committed with `commitNow` only if no fragment is there yet, so a second tap doesn't stack copies. Shape selection comes back through `InsertLayerViewModel.selection.shapes`, which the activity collects in `onCreate`. That keeps the insert path out of the fragment, and the fragment stays reusable.

Since `graphic_list` is now a fragment container, the test has to go through `supportFragmentManager.findFragmentById` and the fragment's `binding.rcvList`. Items are `GraphicItemView`s with no tag, so I pick the square by its `url` ending in "shape_square.png". The test should still wait for three shapes, then for three layers after the click, and then save.